When a Command object is run more than once, a failure partway through leaves stdout or stderr holding output from the previous run, so callers can read stale results. The readers of the process's output and error streams are also never closed. Repeated runs should report only their own output and should release stream handles.

Today the run method sets returnCode to -1 on an exception, but stdout and stderr are only assigned once output has been gathered. The catch-block comment admits that a field keeps its earlier value, which is null only on a first run. Once a Command is reused, a failed run silently returns the last run's text. I'm clearing both fields to null at the start of the try block, before the process is built. That way any early failure leaves them null, and I'm updating the comment to say so. Nulling them inside the catch instead would wipe output that was partly captured before a later error.

Separately, the stdout and stderr reader threads read until the stream ends but never close their InputStreamReader. I'll close each one after its read loop. In the stderr reader I also close the process's output stream, since nothing else appears to close the child's stdin. Still to check: whether anything else writes to that stream after stderr finishes. A test should run a Command successfully, then make it fail before output is gathered, and assert that stdout and stderr are null and returnCode is -1.